The news-detail response listener for the counseling screen is hard to read. Its locals carry meaningless names like obj1, s1, s2 and jsonexception, and the same name s2 holds the article body in one branch and the article URL in the other. The failure toast is built with a clumsy StringBuilder chain. The wanted outcome is the same behaviour with readable names and plain string concatenation, matching the cleanup going on in the other response listeners.

Right now handleNewsResponse reads "state". On 1 it parses "data" into a NewsModel with Gson and calls showNewsDetail. If getNewsUrl is empty, it loads getNewsContent into the web view as text/html UTF-8 through loadDataWithBaseURL. Otherwise it calls loadUrl. Any other state shows a toast built from "" followed by the "message" string. The code itself is fine; only the naming hides what it does. s1 is really the data payload, and s2 means content in one branch and url in the other. So I'll rename them to response, data, content, url and e. For the toast I'll use "" + response.getString("message"), which yields the same string as the StringBuilder chain, including "null" if the value were ever null.

I'm not restructuring anything. The null check on newsModel stays. The inner isEmpty checks stay too, even though the url branch's check repeats the outer test. Dropping it would be a separate decision, not a rename. Sibling listeners get the same pass: DayCarNumCarListListener, RegistResponseListener, AboutResponseListener, RuleHtmlResponseListener and FeedBackSubmitListener. Two small extras go with it: swapping setResult(-1) for Activity.RESULT_OK, and inlining the ArrayList locals so the ArrayList import can be dropped. A test should pin the behaviour. State 1 with a URL should call loadUrl. State 1 without a URL but with content should call loadDataWithBaseURL. Any other state should toast the message. Malformed JSON should be swallowed.